The Darwin initialization path in the service factory still refers to the Darwin manager's old shape and old provider classes, so it no longer builds against the reworked Darwin module. The factory should again build the Darwin graph, publish the manager instance and start the cached-config load, then apply the unauth-only update when the remote flag calls for it. This matters because every Darwin consumer depends on this path. The ordering guarantees must hold: one shared repository, the static instance assigned before it is read, and the cache load started before the unauth flag is read.

Right now this factory wires the Darwin graph by hand. It builds a module object with DarwinModule(5) and chains the defaults, API, service, repository, config, context, storage and scope factories. It wraps the repository in DoubleCheck so a single instance is shared. It builds the manager through DarwinManagerFactory and stores it in DarwinManager.instance. It then launches LoadCacheCoroutine through ComponentHolder.launch on manager.scope. In the unauth branch it releases the old latch, swaps in a new one and calls setMode(ConfigMode.UNAUTH_ONLY). The Darwin side has since been reworked. DarwinManager now takes a DarwinContext, a FlushQueue, a CacheStorage and a scope exposed with @JvmField. setModel takes a ConfigMode instead of a ConfigSource. The latch is a public field named latch. DarwinLoader now drives fetches through fetchUserDataFromServer.

So the references in this file point at names that are gone. The module object is now the empty TimeSource class, which the providers only null-check, so I construct it with no argument. The defaults, API and module factories map to GsonConverterProvider, DarwinRetrofitProvider and DarwinProvider. The repository factory becomes SwitchingProvider. The environment context and scope factories become ContextProvider and ScopeProvider. The class I wrap for the repository is now NetworkFetcherFactory, and storage goes through CacheModuleFactory. The case ids 0, 1 and 2 stay as they are. The manager itself comes from darwin.DependencyProvider. I spell that one out in full because another DependencyProvider class exists elsewhere, and an import would probably be ambiguous or misleading.

I considered keeping the raw ComponentHolder.launch call with a coroutine object for the cache load. loadCache is an internal suspend extension, though, and building its continuation from Java ties this factory to compiler-generated class shapes. I would rather give the Darwin package a small public extension, launchLoadCache, that does scope.launch { loadCache() }. The factory then calls LoadCacheCoroutineKt.launchLoadCache(manager). The load still runs in the manager's scope and is still started before the "darwin_unauth_disabled" value is read. For the unauth update, setMode is no longer the entry point. I call fetchUserDataFromServer(ConfigMode.UNAUTH_ONLY), matching how DarwinLoader passes ConfigMode.ALL. I still need to check that the mode-specific fetch starts the same unauth-only update that setMode did. I also need to check that it handles fetchInProgress and startupCallbacks the way callers expect.

Several orderings must survive the rename. DoubleCheck has to keep wrapping the repository, so SwitchingProvider and the manager provider see the same instance; two instances would split the state. DarwinManager.instance has to be assigned before anything reads it, since every later read here goes through that field. In the unauth branch the old latch is released before the new one is assigned, so any waiter on the old latch is not left blocked. The final read of DarwinManager.instance keeps its null check before returning.

Other code has to move too. DarwinLoader already uses fetchUserDataFromServer and reads fetchInProgress and startupCallbacks. The other DependencyProvider now takes a ScopeProvider instead of DarwinScopeFactory. Any other Java callers that use DarwinManager.isLoading, pendingCallbacks, configReadyLatch or setMode need a look, because those names are changing as well.

A test should build the graph through this factory and assert three things. DarwinManager.instance is non-null and is the returned value. The repository seen by the manager and by the repository factory is the same object. The cache load is launched in manager.scope. With the unauth flag set so that the update runs, the test should check that the previous latch is released. It should also check that the manager receives an UNAUTH_ONLY fetch, and that an existing environment node is handled the way setModel's UNAUTH_ONLY branch describes.